On the units screen, leaving search while a search request is still running can leave the list stuck on search results: the normal list never reloads. Recreating the fragment's view also stacks up notification receivers, so unit notifications get handled more than once. Both should behave cleanly.

Today loadData sets searchMode to false and only then checks isLoading. If a search is in flight, the call returns early, so no normal load ever starts, yet the mode flag has already flipped. The fix is to return early only when a normal load is running (isLoading && !searchMode). When a search is running, the load goes ahead and bumps numberOfSearchRequest. That counter is probably what search callbacks compare against to drop stale responses, so the late search result is ignored instead of overwriting the fresh list. I still need to confirm the search path checks it that way. Doing nothing while a search runs is the behaviour that causes the bug, so that is no option.

In the view setup, a new NotificationReceiver is registered every time the view is created, while the old one stays registered. Unregistering the existing receiver first keeps exactly one. A test should pin down two things. First, calling loadData during a pending search starts a load, and the later search response does not replace the list. Second, recreating the view leaves one active receiver.